In the greenhouse and sheep cost statistics screens, confirming a different year in the year picker only updates the label. The figures on screen still belong to the previous year until the user picks another type or period. Choosing a year should immediately show that year's figures.

Right now the sure-click handler of `DialogYearOrMonth` in `GreenHouseCountActivity` sets `tvSelectYear` and dismisses the dialog. Its comment says the refresh waits for the next type or period choice, which reads the label. `QLSheepCostCountActivity.showDialogYear` does the same with `tv_select_year`. So the label and the numbers disagree until something else triggers a request. Since both requests already read the year from the label, the simplest fix is to run the existing load after setting the text: `getGreenHouse()` in one screen, and `requestData()` in the other. I don't want a separate year-change path. The sheep list is paged, so I also reset `currentPage` to 1 first. Otherwise a new year could load starting from some later page. Both comments need to be rewritten to match.

The tests should pin down that after picking the previous year, the screen shows that year's data and not the current year's. In `GreenHouseTest`, after the type pick shows 350, I open `rl_select_year`, set the picker to `Ui.YEAR` minus one, confirm with `btn_right`, and wait for profit to read "0". The sheep test does the same and waits for the rows to be empty.